The create-event screens build their dialogs with the in-house DialogBuilder helper instead of the Material Dialogs library the app is standardizing on. Their dialogs should be the library's MaterialDialog, for a consistent look and behaviour and so the custom wrapper can be dropped.

BaseCreateEventFragment holds a public field, helper, typed as app.support.dialog.DialogBuilder. It is probably what the location, comment and select-all/deselect-all flows use to show dialogs, driven by labels such as dialogLabel, selectAllLabel, deselectAllLabel and negativeButtonLabel. I am retyping helper to com.afollestad.materialdialogs.MaterialDialog and swapping the import. I am not wrapping MaterialDialog inside DialogBuilder, because that would keep the layer I want to remove. I am keeping the field name so subclasses that touch helper need fewer edits.

Because helper is public, every subclass or caller that builds or shows a dialog through it has to move to MaterialDialog.Builder and its callback style. DialogBuilder's own methods will not exist anymore, and the Gradle dependency for the library has to be there. I need to check where helper gets dismissed, for example on fragment stop or destroy, so no dialog leaks. A test should confirm the dialogs still show the same labels, positive and negative buttons, and that select-all and deselect-all still toggle the items.